Presenters decide whether a server response succeeded in two ways. Some compare the code with the literal 1, and others compare it with the shared result-code setting. If the success code ever changes, the literal-1 screens will break without warning. Every presenter should use the one shared definition of success.

In BrandSupplierPresenter the supplier list is handled only when listBean.getCode()==1 and the result is non-null. Several other presenters hard-code 1 the same way: ShopMall, Feature, TabList, Setting, ShoesDetail, SystemMessage, HomeFragment and MyFragment. OrderMeetDetail already compares with Config.resultCode elsewhere in the same class, and MyFragment's comment warns that the two values are independent. The cause is simple drift. The literal was copied around instead of referencing the constant. I'd rather point every check at Config.resultCode than add a helper method, because a helper would be a wider refactor and the constant is the convention already in use. Where Config isn't imported yet, as in this file, Feature and TabList, I add the import.

The behaviour should only stay identical if Config.resultCode is 1. I need to check its value before relying on that. SettingPresenter's logout compares getRet(), not getCode(), and I point it at the same constant. I leave Config.code branches alone. Comments that mention "the literal 1" need rewording. Comments that say "code 1", like the one here, are still accurate only while the constant is 1. A test should feed code equal to Config.resultCode with a result and confirm the view is called, then feed another code and confirm it is not.